The connection status icon can show the wrong state. If the status changes and then quickly changes back before the new icon finishes loading, the earlier icon is never reloaded, so the in-flight icon wins. The icon should always match the latest status.

Right now the method compares `resId` with the tag stored under `R.id.tag_connection_status_res_id`, which records the last resource that actually loaded. If they match, it returns early. The tag keeps its old value while a new `loadImage` call is still pending. So the sequence A loaded, B requested, A requested again skips the second A because the tag still reads A. Then B finishes and the view shows B while the state is A. The skip is only valid when no other load is in flight.

My fix is to clear the tag just before calling `loadImage`. While any load is pending, no request can match, so a return to the earlier icon always triggers a real load. The tag setter probably lives in the load-completion path of `loadImage`, and I need to check that it still sets the tag only on success. I prefer this to dropping the skip altogether, because it keeps the skip for repeated refreshes of a settled state.

A test should drive A, then B, then A with B's load held back, and check that the view ends on A. It should also check that refreshing A after it has loaded does not start another load.